The start-up test that checks purchase, ad-setting, version and legacy-score syncing says too little about the old-score migration. It seeds the score key the splash checks as if it were a separate marker. It never checks that the migration runs only once, or that real scores written later for the last level 1 section (listen and write, read and tap, read and clap) survive the next start. The test also carries its own copy of the local content-server setup, which the new start-the-app runner needs as well. Both should use one shared setup.

Today AppStartTest's setup builds its own HttpServer on 127.0.0.1 with a free port. It serves files from stubs/content, returning 404 with an empty body for anything missing. It then points the rythmmaster.content.url and rythmmaster.updates.url system properties at that server. The new StartApp runner needs exactly the same server to launch the app from its manifest launcher. So I'll have the test call StartApp.serveContent() and keep the returned server, which the teardown presumably still stops. That lets me drop the HttpExchange, File, OutputStream, InetSocketAddress and Files imports here. Keeping two copies would let them drift apart, and the runner is the more natural owner because it is the thing that "starts the app the way a device would".

The legacy-score test seeds two values now. One is 55 under section 1's id + 5, an older version's key. The other is 60 under KEY_PREF_SCORE_SECTION1_1_2131231768, commented as "the key whose value tells the migration is due". The catalogue test now pins that 2131231768 is itself section 1's id + 5 and no live section, and that the last level 1 section is 2131231767. So those two puts name the same key in one edit, and the second one probably silently replaces the 55. The idea that the check key is a separate marker, or the own score key of level 1 section 5, is wrong. The old comment in ScoreRulesTest said the same thing, and the extra zero-valued put there goes too.

So I'll seed only the 55 under firstSection + 5 and keep the existing check that 55 lands under the real section 1 key. After one start, I'll also assert that the legacy key reads -1, which I read as the marker meaning nothing is left to migrate. I read it with a default of 0 so that a missing key can't pass by accident. This pins that the migration finishes in one pass and leaves a clear marker, rather than re-running on every start.

The second half covers the case that matters to users. After the first start, I write 100 under the score keys of kinds 0, 1 and 21 for sections.get(4), the last level 1 section. These are listen and write, read and tap, read and clap. Then I start the splash again and assert that all three still read 100. If the migration check ever looked at a key that a live section also writes, or re-ran and rewrote scores, one of these would fail. I fetch the section list once as a List<GameSection> and take both indices from it, so the new imports are List and GameSection.

One edge case is that startSplash runs twice in one test. It needs to build a fresh splash and wait for its loader each time. I still need to check that it doesn't hold state that breaks a second call. Another is that p is read before the second start. SharedPreferences should reflect the writes the second start makes, but I'll read through the same object to keep it simple.

The catalogue test should pin the ids the migration names: 2131231764 as level 1 section 2, 2131231768 as section 1's id + 5, and 2131231767 as the last section. If the resource ids move, that test fails first with a clear message, instead of this one failing obscurely.